The user centre screen relies on shared helper classes whose names say nothing: a base activity called `e`, a date helper `k`, a model parser `n`, and a tip/dialog helper `v`. Their methods are `a` and `b`, and one overload shows a dialog while another dismisses it. Reading or changing this screen means guessing what each call does, and mistakes are easy. The screen should call the same helpers through names that describe their behaviour. It also needs the response parser from its current package. Avatar upload, birthday editing, loading and all messages must work exactly as they do now.

Today `UserDataActivity` extends `e`. Tapping the avatar calls `a(1)` to open the base class photo picker, and the picked paths come back through an override named `a(ArrayList<String>)`. The birthday picker formats the date with `k.a(date, "yyyy-MM-dd")`. The user model is built with `n.b(UserDataModel.class, result)`. Every progress dialog and toast goes through `v.a()`, and the meaning depends on the overload. `v.a().b()` with no arguments dismisses the dialog. `v.a().b(ctx, res)` shows one. `v.a().a(ctx, res, false)` shows a dialog, and `v.a().a(ctx, msg)` shows a toast. Several of these calls are a single letter apart, which makes this the real hazard.

The helper library is getting descriptive names project-wide, and this screen has to follow. I can see the same mapping in the other activities and adapters: `n` becomes `ModelParser`, `v.a()` becomes `MessageHelper.getInstance()` with `showDialog`, `dismissDialog` and `showToast`, and the base activities get meaningful class names. I'll use the same names here rather than add local wrappers or aliases. A thin wrapper in this class would keep the opaque calls alive underneath and split the vocabulary between files. The changes are:

- `e` becomes `BaseSelectActivity`.
- The pick callback becomes `onPhotosSelected`, and the launcher becomes `startSelectPhoto`.
- Date formatting goes through `DateUtils.formatDate`.
- `n.b` becomes `ModelParser.parseResultModel`.
- `ResponseParser` is imported from `merry.koreashopbuyer.data` instead of `parser`, matching what other files already import.

The mapping needs the most care where the old overloads were ambiguous. In `alterBirthday` the opening call is `v.a().b(getPageContext(), R.string.alter_user_data)`. That shows a dialog, so it must become `showDialog`, not `dismissDialog`, even though it starts with `b`. The avatar upload's `v.a().a(ctx, R.string.updating, false)` keeps its `false` argument in `showDialog`. Every no-argument `b()` becomes `dismissDialog`. That includes the two dismissals in `processHandlerMsg`, one at the top and one again in case 112. That double close is existing behaviour, and I'm keeping it as it is. `HHImageUtils.a(...).a(...)` in case 0 keeps its current form. I'm only touching what this rename covers.

The override rename is the riskiest part. If the base class renamed its hook and this class still declared `a(ArrayList)`, the picked photos would simply never arrive. `@Override` stays on `onPhotosSelected`, so any mismatch with the base class fails the build instead of failing silently. The same goes for `startSelectPhoto(1)`: it must resolve to the base class launcher, not some unrelated method. The comment that points readers to the callback should name the new method too. The existing behaviours noted in comments stay unchanged: an empty photo list throws at `photos.get(0)`, and for code 101 `userData` stays null.

Other callers of `e`, `k`, `n` and `v` across the project need the same treatment in the same pass. Otherwise the build breaks. The base library's declarations have to carry these exact names, and `DateUtils` has to live in `com.zenvirix.hhsoftsdkkit.util`. I'll confirm both before relying on them, including the class that now holds the old `k.a` date formatting.

Tests should pin down the following. A picked photo reaches `onPhotosSelected` and starts the upload. The birthday text is formatted as `yyyy-MM-dd`, for example 1990-05-03. The progress dialog is dismissed on every upload path: upload error, empty URL, and save reply. Every `alterBirthday` result closes the dialog and shows the server message. The header image and birthday label update only on code 100.